The record screen in MengDouDetailActivity fetches the guess-bean record from a full URL written directly in the activity. Many other screens hard-code their own URLs in the same way, and the hosts do not match. Each screen should take its endpoint from one shared place. That way a host change happens once, and screens cannot disagree about which server they call.

Today initData in MengDouDetailActivity builds a full URL string ending in /api/GuessBeanRecord and passes it to OkGo's get. MyMengDouActivity calls the same GuessBeanRecord endpoint, but its string carries a different host. So the two screens may be reaching different servers for identical data. This is probably the copy-paste drift that comes with scattering literals across activities, adapters and fragments. The fix is to reference a single constant, ApiUrl.GuessBeanRecord, from com.valsano.film.core. The other screens get the same treatment, using entries such as UserProfit, GetProductsInfo and ClientGuessMovie.

A per-class base-URL field would only shrink the duplication, so I'm centralising the URLs instead. The request itself does not change here: the empty params map, the generic response type and the DialogCallback all stay as they are.

A few things still need a check. The ApiUrl entry must resolve to the intended production host, and every other screen that used a hard-coded string for this endpoint has to move over too. A simple test could assert that ApiUrl.GuessBeanRecord ends with the expected path, and that the screens sharing an endpoint use the same value.